Outgoing HTTPS connections currently accept a server whose certificate has expired, as long as its chain leads to a trusted CA. The connection should instead be refused with the same "untrusted peer" error that a rogue-CA certificate gets. An expired certificate should not be enough to reach a service.

Today wmTrustDecider.checkTrusted converts the peer chain through CertManager and rejects it only when isTrustedChain fails. Nothing in that path looks at notBefore or notAfter, so a leaf signed by our CA but outside its validity window gets through. The cleanest fix is to check validity on every certificate of the converted chain, not just the leaf. If any is out of range, throw the existing "untrusted peer" CertificateException, so callers see one message for both failure kinds. The class comment should be updated to state the new rule. I also need to guard against a null conversion result, and I should probably confirm what checkValidity returns for a certificate that is not yet valid.

HttpsTest already runs a good server and a rogue server. I'll add a third server whose certificate comes from the trusted CA but whose validity ran from two days ago to one day ago. The test should assert that getInputStream throws an IOException whose message contains "untrusted peer", and the server must be stopped in the finally block.